The app controller's analytics setup and tracker lookup go through the oddly named AnalyticsTrackers calls `initialize2` and `getInstance2`. They should use the plain initialize and getInstance entry points, so that the word-search game's startup brings analytics up and screen tracking gets a working tracker.

Right now initSdks sets up analytics with AnalyticsTrackers.initialize2, and getTracker reads the APP tracker through getInstance2. The suffixed names are unclear. The tests now clear a static field called "instance" on AnalyticsTrackers, so the class probably exposes plain initialize and getInstance. I will switch both call sites to those names rather than keep forwarding wrappers, because two names for one singleton invite mismatched state. The Javadoc also needs updating: initSdks is no longer uncalled, since GameController.initialize now calls it. The ordering comment stays, because trackers must exist before getTracker reads them.

The edge case is getTracker running before initSdks. Until then the trackers are uninitialized, so callers such as trackScreen depend on startup order. I still need to check the AnalyticsTrackers rename and any remaining `*2` callers. A test should check that after initialize, getTracker returns a tracker, and that the static instance resets cleanly between Robolectric runs.